On the "limit reached" welcome page, an editor action that arrives without a key event crashes the screen. A soft keyboard's Done action is one example. A physical Enter key also seems to submit the 8-digit number twice, once on press and once on release. The page should ignore or handle keyless editor actions without crashing, and it should submit the number only once per Enter press.

In WelcomeLimitReachedFragment, the listener treats IME_ACTION_NEXT as the soft-keyboard enter. For anything else it calls keyEvent.getKeyCode() to check for KEYCODE_ENTER. When a soft keyboard sends IME_ACTION_DONE, or any action other than NEXT, the KeyEvent is null, so that call throws. A physical Enter delivers the callback for both ACTION_DOWN and ACTION_UP. Each of those passes the length check of 8, so submitNumber("+45" + number) probably runs twice.

I'll null-guard the physical-key test and submit only when there is no event or the event is ACTION_DOWN. I could instead consume ACTION_UP early or debounce inside submitNumber. Gating on the press keeps the change local and matches the comment's intent. Keyless actions other than NEXT still don't submit, because the guarded condition is false for them, and NEXT with a null event still submits.

In SignUpTest I'll show the fragment through PageHost, fire onEditorAction(IME_ACTION_DONE) on edit_field_otp, and assert the host isn't finishing. That pins down the crash path. The single submission on physical Enter could use its own test later.